Other-tender payments have no way to be recorded as e-money. The other-tender type enum on OtherTender stops at meal voucher, so an e-money tender can't be sent or read back. Wire needs to round-trip it as a recognized value rather than dropping it as unknown.

Today the OtherTenderType enum ends at MEAL_VOUCHER(6), and its fromValue switch maps 4, 5 and 6 to THIRD_PARTY_CARD, MERCHANT_GIFT_CARD and MEAL_VOUCHER. Any other integer falls through to null. An e-money tender sent with value 7 therefore has no known constant. Wire probably keeps it only as an unknown field, so the app cannot tell what kind of tender it is. This file is Wire-generated from a proto, so the real fix belongs in the .proto definition, probably with a regeneration. The generated enum and switch must end up matching: a new E_MONEY(7) constant and a case 7 in fromValue. Editing only one of them would leave encode and decode out of step.

The value 7 must match whatever the server and proto assign. A test should decode 7 to E_MONEY, encode E_MONEY back to 7, and still get null for values the enum doesn't know. The TenderSettings TenderType enum is being changed alongside, so it gains UNKNOWN(0). Code that switches over OtherTenderType, such as tender names, icons or tender settings, probably needs a look so that E_MONEY is handled rather than hitting a default branch.